Several of our view holders and activities reach app resources through imports such as com.huawei.allianceapp.R$id, R$dimen, R$drawable, R$layout and R$string, and use them as R$id.dev_info_activity_image and so on. That is not how Java source normally refers to the generated resource class, and it makes these files hard to read and build consistently. Every resource reference should go through the ordinary R class, with the app behaving exactly as it does now.

In DevInfoViewHolder, each of the five @BindView fields takes its id from R$id. The bind path calls setTextDrawable with R$dimen.home_click_count_size and R$drawable.pageviews. The matching DevInfoViewHolder_ViewBinding passes the same R$id constants to Utils.findRequiredViewAsType. The dollar-qualified names are how nested classes look at the binary level. It is unclear why they are written that way in source. I want a single import of com.huawei.allianceapp.R and the usual R.id, R.dimen and R.drawable qualifiers. I considered importing R.id and the other nested classes one by one, but that keeps a separate import per resource type and looks different from normal Android code. One R import keeps every file uniform.

The binding class has to change together with the holder. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so both files must point at the same five ids. ButterKnife's annotation values must be compile-time constants. That holds for R.id in an app module, which this probably is. The same rewrite is needed in DeveloperInfoItemViewHolder, StationMsgActivity, BannerItemViewHolder and CategoryItemViewHolder, and any other file still using R$ forms needs a look. Nothing should change at runtime. A check should confirm the project compiles, all five row views bind without throwing, and the click-count text still gets its pageviews drawable at the home_click_count_size dimension.